HomePageBinder calls library methods through unclear short names: `toolbarPager.c(...)` and `com.blankj.utilcode.util.d_2.b(...)`. These don't line up with the real ViewPager and utilcode APIs, so the code is hard to read and may not build against the actual libraries. Calls should use the libraries' real, readable method names.

In HomePageBinder, the indicator sync registers its ViewPager.OnPageChangeListener through `toolbarPager.c(...)`. The expert container's click handler goes through `com.blankj.utilcode.util.d_2.b(view, listener)`, and that handler calls notifyExpertTabChange. Neither name says anything. The first takes a page-change listener, so it matches ViewPager's addOnPageChangeListener. The second takes a view and a click listener, which matches utilcode's ClickUtils.applySingleDebouncing.

I'm renaming these calls rather than writing wrappers, because the real library methods already exist. MineFragment, OnlineCustomerActivity, MatchListAdapter and others use the same `d_2.b` pattern and move to applySingleDebouncing in the same sweep. Any imports of `d_2` elsewhere go away too, and other files in the project probably still need the same check. Behaviour here should be unchanged: the listener still drives the indicator, and the expert tap is still single-debounced. A useful check is that the project compiles, and that tapping the container once fires notifyExpertTabChange once.